The login, registration, password-recovery, bind-phone and change-phone views take their verification-code countdown button from the shared android library's TimerCountButton. The login module should use its own countdown button instead, so that its timer behaviour lives with the module and is not tied to the generic library widget. Every phone-verification screen should keep working the same way.

Right now CommonPhoneQuickLoginView declares verifyCodeButton as a TimerCountButton from com.android.library.View.CustomView.button and casts the result of findViewById(ViewIds.btn_login_verify) to it. The sibling views do the same. That ties every one of them to the library widget and to its method names, such as stopTimer, resetState and cancelTimer. I want them all on the module's own CommonTimerCountButton in com.common.lib.login.widget.

In this file the change is only the import, the field type and the cast. I don't see any timer calls here, so nothing else has to move. Other views do call timer methods. The bind-phone view's resetVerifyTimer and the find-password view's onPhoneVerified become cancelTimer followed by finishTimer. Some views also move to the initLayout, initListener, initView and initPresenter hook names.

The cast only works if the layouts declare the new class for that id. Otherwise findViewById hands back the old widget and the cast throws. The layouts, including any host layouts passed in through common_layout_id, still need a check. A test should inflate each view and confirm that the button resolves, counts down, and resets properly after the code is verified.